The in-app user-session log supplier depends on `retrofit2.adapter.rxjava2.Result` from Retrofit's RxJava2 adapter, which this SDK has no real use for. The module should compile and run without that library on the classpath. Existing callers and the log messages chosen by `classId` should stay as they are.

`UserSessionChangeHandler$$ExternalSyntheticLambda1` stores a `Result` next to `classId` and uses `classId` to pick its log message. The Retrofit type only fixes the declared type of the stored field and the constructor parameter. I still need to read `invoke` to confirm it calls no `Result` member. If it only dereferences the field, as the `getClass()` call in the analytics event lambda does, nothing there depends on the type. Sibling suppliers have the same problem with ktor's `WriterJob`, androidx `BlockRunner` and okio types, so I am fixing them together.

I will declare the field and the parameter as `Object` and drop the import. Pulling in the adapter for a type nobody uses makes no sense, and a dedicated interface adds nothing, because the value is never read meaningfully. Widening the parameter keeps existing call sites compiling. Whatever `invoke` does with a null holder stays the same. A test should check that each `classId`, 0 to 2 and some other value, returns the same message as before when built with an arbitrary object.